Sharing an article from the article list sends its title followed by the wrong URL field. The shared text should carry the post's public link, so recipients get a link that actually opens the article.

In ArticleListFragment, the share action builds an ACTION_SEND intent. Its text is the post title, a newline, and then `post.url`. It casts the item to PostWrapper and starts a chooser with request code 11, which onActivityResult handles. The problem is the field, not the format. The related test code now waits on `post.link` being non-null once a single post is fetched, so `link` is probably the field that holds the article's public address. `url` probably holds something else or stays empty.

The fix is to read `post.link` in place of `post.url`. The title-plus-newline layout, the PostWrapper cast and request code 11 stay as they are. Other places that use `post.url` for sharing or opening articles still need a look. A test should fire the share action, capture the chooser's inner intent, and check that its EXTRA_TEXT is the title, a newline, and the post's link.